The static field on AccountManager that hands out the shared AccountManager instance is named `lock`. It holds `UrlHelper.INSTANCE`, and every caller does `AccountManager.lock.getInstance(context)`. The name suggests a synchronization monitor, not the object that creates and returns the singleton. That misleads anyone reading or changing account-handling code, for example in the auth flow, deep-link handling, the splash screen or the usage-fee screen. The field should be renamed so its purpose is plain. Behaviour must stay exactly the same.

Today `AccountManager` declares `public static final UrlHelper lock = UrlHelper.INSTANCE`. The static `getInstance(Context)` simply forwards to `lock.getInstance(context)`. In this activity, `startAddAccount`, `startAuthFlow`, the method that resets `currentAccount` from the grouped accounts, and the stored-account check near `startLogin` all reach the manager through `AccountManager.lock`. Nothing here locks on that field; it is only used to obtain the singleton. The name is therefore simply wrong about intent.

I'll rename the field to `factory`, which says what it does, and update its Javadoc reference. Every use then has to follow, since the field is public and referenced across the app. That covers this activity, `DeepLinkHandler`, `SplashActivity`, `AnalyticsClient`, `ClickHandler`, `UsageFeeFragment` and probably more files, all of which I'll need to sweep. One alternative is to route every caller through the existing static `AccountManager.getInstance(context)` and drop the field. That would be a larger change, though, and some callers keep the `UrlHelper` in a local variable. A pure rename keeps each call site identical in shape and semantics.

Since the field stays `static final` and still points at `UrlHelper.INSTANCE`, runtime behaviour should not change. The risk is a missed reference, including in reflection or in code the compiler doesn't see; I'll search for the old name afterwards. A test only needs to pin that `AccountManager.getInstance(ctx)` and `AccountManager.factory.getInstance(ctx)` return the same instance, and that the account lookups still behave as before. A successful build across all modules is the main check.